The cancel-listener field in the input dialog is named with a typo, `mCncelOkClickListener`, and also suggests an "OK" listener. The same misspelling appears in the plain dialog. It should be spelled clearly, and the same in both dialogs, so readers and callers are not misled.

Right now CommonInputDialog keeps the cancel listener in a public field called `mCncelOkClickListener`. setCancelButtonOnClickListener stores the listener there and wires btnHowUse to call OnCancelButtonClick(myDialog) only when the field is non-null. The name is misspelled and the "Ok" part is misleading, because the field holds a CancleClickListener, not an OKClickListener. CommonDialog has the same field with the same typo, so I rename it to `mCancelClickListener` in both classes and keep them consistent.

This is a rename only. The null check and the callback stay as they are. I am leaving the `CancleClickListener` type name alone, since renaming an interface would spread to every implementer. The field is public, so any outside code that reads or assigns `mCncelOkClickListener` will stop compiling. I still need to search the project for such references. The check worth having is that the project compiles and that clicking btnHowUse still calls the listener.